On a fresh install the app's very first launch never requests the config, because there is no user auth yet. Only a later foreground fetches it. The first launch should ask for the config once the first login has brought an auth. The tests should then rely on that path rather than forcing a config request by hand.

Right now the accounts tests reach a configured state through startMenuWithConfig in AccountsTestBase. It starts the menu, calls MainNetworkManager.requestConfigExecWithCompleteBlock directly, and waits for the callback. That helper exists only because the very first launch with no auth skips the config request in SmappsScanwords. So the tests drive the config themselves instead of exercising what the app actually does on first start.

I'm making the app request the config on the first launch once its first login returns an auth. The completion block in SmappsScanwords moves out of the condition so both paths can share it. Then startLauncher in AppTestBase can wait for both the guest login and MainDataManager.getVersions() being non-null. With that in place the helper and its MainNetworkManager import go, and the AdsTest cases use startMenu directly. The class comment should drop "the config". A test should pin down that the config, meaning versions, arrives on the first launch without any manual request.